The route list screen calls the favorites LiveData, the layout manager and a few app helpers through short names like `e`, `g`, `m` and `A2`. Their meaning is unclear, and they do not match the public APIs these classes expose elsewhere in the project. It also builds dialog arguments and saves the selection through helpers that the rest of the routes code no longer uses. The screen should call everything by its real, readable name, so it builds alongside the reworked view model and tabs fragment and can be maintained. Behaviour must stay exactly as it is today.

Today `RouteListFragment` passes `viewModel.favoriteRouteIds.e()` into the adapter and subscribes with `.g(getViewLifecycleOwner(), ...)` on both `favoriteRouteIds` and `routeOrderMap`. In `toggleFavorite` it reads the list with `.e()` and pushes it back with `.m(...)`. It sets the list orientation with `A2(LinearLayoutManager.VERTICAL)`. From their use, these are the LiveData getter, observe and setter, and the layout manager's orientation setter. The view model now declares `routeOrderMap` as `MutableLiveData`, and `favoriteRouteIds` as a `RefreshableLiveData`, so these calls should be `getValue`, `observe`, `setValue` and `setOrientation`.

Two app-level calls also need to line up with their neighbours. The route details dialog for type 70 is a `dialogs.BaseFragment` subclass, and its arguments should come from `BaseFragment.createArgs(v)` rather than `DialogArgs.fromView(v)`, so I swap the import. Single-mode saving should go through `saveSelectedRoutes` on `CityBusApplication`, not `saveSelectedRouteIds`. I still need to check that both targets exist with the signatures I expect: a `View` in and a `Bundle` out for `createArgs`, and an `ArrayList<Long>` for `saveSelectedRoutes`.

I could wrap the odd names behind local helpers in this fragment, but that would just hide the problem. Renaming the call sites to the standard API keeps the fragment consistent with how the tabs fragment now uses `getTabAt`, `getOrCreateBadge` and `addOnPageChangeListener`.

Behaviour has to stay identical. `toggleFavorite` mutates the list returned by `getValue()` in place and then hands that same instance to `setValue`. That call is what makes observers fire `updateSelection` and the tab badge recount, so the write-back must stay in the multi-select branch. In single mode, the list is cleared and given the one id, saved, and the parent `VehicleTypeTabsFragment` navigates back, with no `setValue` call. `getValue()` could in principle return null. The view model seeds the field from preferences in its constructor, though, so it is probably always set; I keep the existing assumption rather than add a guard that would change behaviour. The cast of the layout manager to `LinearLayoutManager` before `setOrientation` is also left as it is.

A test should pin down the following. In multi mode, toggling a route on and off changes the live list and the observer sees it. In single mode, the selection is replaced by exactly one id, saved, and the screen navigates back. Tapping a route opens dialog 70 with `route_id` and `show_neutral_button` set to true in its arguments. The list lays out vertically. Route order updates from `routeOrderMap` still reach `refreshRouteOrder`.